The timer code and its test compare the timer type against bare numbers: 1 for every day, 2 for weekly and 3 for one-time. The same goes for the LED command, 16. Readers have to guess what each number means, and the values can drift between places. Each comparison should state plainly which timer mode or command it means.

Several screens and this test check the timer type with raw literals. TimeTypeActivity selects a row for 1 and 3 and reports 2 for weekly. TimeTaskAddActivity defaults new timers to 1 and branches on 2 and 3 when loading, saving and adding. Both list views treat 3 as one-time and 1 as every day. LinkTaskAddActivity checks the command against 16. RFTimerUtil already holds the timer helpers such as getTimeType and getTimer, so I'll name the three modes there as EVERYDAY, ONCE and EVERY_WEEK. For command 16 I'll use RFDevUtil.MD_LED, next to MD_ON. The constants keep the same values, so stored and sent bytes stay unchanged.

In the test, the weekly timer assertion on byte 2 becomes RFTimerUtil.EVERY_WEEK. This ties the test to the same meaning the activities use. The test should still pin down the 20-byte length, bit 7 of byte 1, the lamp bytes from 11 to 14 and MD_ON at byte 15.